The copy routine currently reports success even when closing a source or destination file fails. Both close helpers already detect and log failed close results and return a status, but that status is discarded. A copy whose final close fails may have left the output incomplete, and the caller is never told. When any close on either side, client or server, reports failure, the call should return the normal error result rather than 0.

In the finally block, the copy closes each side in use. In index mode ('I') it calls closeIndexFiles, and otherwise it calls closeFiles, once for the client side when either endpoint is a client and once for the server side when either endpoint is not. Both helpers return 1 when a close result indicates failure. For closeIndexFiles that covers cres[0..2] for the first file and cres[3..5] for the second; for closeFiles it means any result other than "1". Their doc comments say the caller ignores that value, and it does: the call statements drop it, so a failed close still falls through to NumericVar.literal(0.0, false).

I will collect the results into a local closeErr by OR-ing each return value. I won't return on the first failure, because the other side still has to be closed, and the attribute handling in the non-index branch still has to run. Only after all of that, at the end of the finally block, will I return error() if closeErr is nonzero. This reuses the failure path the attribute handling already uses. The attribute branch returns error() early on its own failures, so those cases stay as they are. The two doc comments need to say that the caller now treats a nonzero result as a failure. Because the return is in finally, it probably also overrides an earlier successful return from the try body. A test should pin down four things: a mixed client/server copy where only one side's close fails returns the error result, both providers are still closed, a clean close still returns 0, and this holds in index and non-index mode.